Several controllers and the URI router use misspelled local variable and parameter names. In the version check code the response is called `versionResonse`. Elsewhere there are `deaultLoginType`, `artcileCategory` and `categoyId`. These typos make the code harder to read and to search, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, including the Javadoc `@param` tags. Behaviour must stay exactly the same: the same values go to the same dialogs, intents and setters. This is a readability cleanup, not a functional change.

In the version check handler of VersionController, the incoming CommonResult is cast to VersionResponse and held in a local named `versionResonse`. That name is then used to build the minor and latest Version objects and is passed to `forceReplace` and `showUpdateDialog`. Each of those methods declares a final parameter with the same misspelling, documents it that way in its `@param` tag, and reads `getVersion` and `getDownloadUrl` from it, with `showUpdateDialog` also reading `getDescription`. The anonymous click listeners that create the APKDownloader capture it too. Nothing breaks because of this; the problem is only the spelling.

The fix is a plain rename to `versionResponse`. The name appears in several places at once: the local, both method parameters, both Javadoc tags and the captured references inside the listeners. An IDE rename of each symbol is the least error-prone approach. I keep the parameters `final`, because the anonymous inner classes still capture them. I could reuse one name across the method and its helpers or pick something shorter like `response`, but matching the type name keeps it consistent with how the class already reads. The same sweep covers `deaultLoginType` in ConstantsController's `onComplete`, and `artcileCategory` and `categoyId` in HostUIRouter's "article" and "welfareList" branches. Those are all method-local, so renaming them cannot reach past their blocks.

What I must not touch is anything tied to outside identifiers. The parameter keys read from the URI ("category", "categoryId") stay as they are. So do the "defaultLogin" key, the IntentConstants names and the string resources. The Chinese comments and message text stay unchanged as well. The version comparison logic, including the odd `minorVersion != null` check on a freshly constructed object and the redundant `<= 0` branch, is outside the scope of a spelling cleanup. I will leave it as it is. Other files may hold similar typos, and a project-wide search for the misspelled fragments is worth doing.

No new test is really needed, since behaviour does not change. Compiling is the main check, because a missed reference to a renamed local fails the build. If tests exist for these paths, they should still show the same results. A newer minor version should still trigger the forced dialog, and a newer latest version should still trigger the optional one. The same download URL should reach APKDownloader, and the article and welfare intents should carry the same extras.